The checkout fragment has a public method called `equals(String, String)` that really decides whether a geocoder address component type belongs in the address text. The name reads like an overload of Object.equals and misleads readers and tooling. Its two SDK checks also compare against a bare 23. I want clearer, self-describing names and constants here without any change in behaviour.

The fragment walks the geocoder result's components and their types. For each type it calls `equals(typelist.get(j), posts.get(k).getLong_name())` and appends the long name to `addressText` when that returns true. The method itself tests the type string case-insensitively, against "route", "administrative_area_level_2" and probably a few more. It has nothing to do with equality. Because it is named `equals`, it sits awkwardly beside Object.equals and invites confusion or misuse. I'll rename it to `mapAddressComponent` and update the single call site in the loop. The existing comment already describes it as mapping a component type onto an address field, so the new name matches its intent. I'm keeping the method public and leaving the signature otherwise as is. The registration fragment has the same helper, and it should get the same rename so the two stay consistent. That fragment's own call site has to be updated along with it.

While I'm here, `getLocation()` and `CheckPermission()` both check `Build.VERSION.SDK_INT >= 23`. I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value, so the permission paths behave identically. None of this changes runtime behaviour. A test only needs to confirm that the chosen component types ("route" and the others) still produce the same comma-separated address text, and that the location and SMS permission branches still trigger on API 23 and above.